The PIN code login screen's injector builds its view model provider factory from ProviderDefaults, while other injectors, such as the change-language fragment's, use the shared no-dependency default. The login screen should get the same default, so view model creation is consistent across screens.

Right now PinCodeLoginActivityInjector gives the activity a fresh ViewModelProviderFactory built around ProviderDefaults.INSTANCE from app.ui.base. Other injectors, for example the change-language branch in FragmentMembersInjector3 and the bond buy screen's injector, build theirs around NoDependencies.INSTANCE from the base package. The login activity is probably the odd one out only because it still points at the older holder. Its analytics manager, shared vmFactory holder and per-call ConfirmHandler all stay as they are. Only the factory's argument and its import need to change, and the factory should still be built new on every call, as the existing comment says.

I'm swapping the import and the constructor argument rather than changing ViewModelProviderFactory itself. That keeps the edit local and matches what the other injectors already do. Whether anything else still uses ProviderDefaults needs a look before anyone deletes it. A test should inject a PinCodeLoginActivity twice and check three things. The vmProviderFactory should wrap NoDependencies.INSTANCE. Each call should yield a new factory and a new backButtonHandler. vmFactory should remain the shared serviceProvider value.